On the exchange "My Markets" screen, returning to the fragment or re-running its setup can leave stale or duplicated state. Positions from an earlier response stay in the map after a new response arrives. Position and sport-filter updates can be delivered more than once. New runner rows for a market already in the list can be inserted at the wrong place or out of bounds. The list should show only current positions, react once per update, and group new rows with their market.

Right now `observePositions` and `observeMarketFilter` call `observe(viewLifecycleOwner, ...)` on `exchangeViewModel.positions` and `sharedViewModel.getSportTypeUpdates()` every time they run, the latter only when `binding?.marketsList` is non-null. If they run again within the same view lifecycle, the LiveData keeps extra observers, so results get handled twice. The simplest fix is to call `removeObservers(viewLifecycleOwner)` before each `observe`; I'd rather do that than add a guard flag. Separately, `showPositions` writes each position into `positions` keyed by `runnerId` and never clears the map. Runners that have dropped out of the latest response stay behind, so I clear the map first.

The insertion bug is subtler. The code takes `index` from `adapter.items.indexOfLast` but uses it against `itemsIds`, which is a different list. It also compares that index to `adapter.items.size - 1`. When the two lists differ, the new id goes to the wrong spot or past the end. I instead find the last adapter item of that market whose `id` is in `itemsIds` and use its position within `itemsIds`. If there is no such item, I append. The end-of-list check then compares against `itemsIds.size - 1`. A test should build adapter items and `itemsIds` that differ and assert that a new runner lands right after its market's last id. It should also cover the case where no matching id exists and check that stale positions are gone after a second response.